Customer test classes borrow helpers from one another. CustTxStartTest reaches into CustStartTest for the customer manager, and other suites pull helpers from DueDiligenceTest, so test classes depend on each other's internals and each class rebuilds its own customer-setup plumbing. The customer-manager lookup should come from one shared test helper rather than another test class, so suites stay independent and easier to maintain.

Right now CustTxStartTest calls CustStartTest.mngr().getCustCore(custId) twice. Once is to load the customer before adding a relation, and once after doCustDtsRecovery to assert that getListCustCustRelation is null again. So this test is tied to another test class's static helper. The same pattern runs through the package: CustGroupTest uses DueDiligenceTest.today(), CustRprsnTest builds its own cust() and openCust, and CustSyncDistributedTest also calls CustStartTest.mngr(). The shared fixture, CustJobFixture with mngr(), cust(), open() and request(), is where that lookup is being gathered. So I point both getCustCore calls in this file at CustJobFixture.mngr(). The behaviour stays the same: it is still a manager lookup by custId.

I leave CustStartTest.one(...) for the SQL scalar query alone. It still lives there, and moving it is outside this step. The unused CustTxCore import goes. I keep txMngr() as is, since it is local. Nothing about the assertions changes: the test should still pin down that recovery clears the customer relation and that TX_STS_CD ends up "7". After the refactor, the same tests passing is the check. The other users of the old helpers need the same edit so the package compiles consistently.